When a driver accepts a public service and the server's reply arrives after other rows in the list have already been removed, the wrong service row can be dropped. A late reply for a row that is already gone can also crash the app. Each reply should remove only its own service's row, or do nothing if that row is already gone, so the list stays correct.

In the accept callback, a "success" or "driver" reply calls removeAt(position). That position is the index captured when the row was bound. The reply comes back later, asynchronously. If another reply has already removed a row above this one, the list has shifted and the captured index now points at a different service. removeAt drops that other row, or goes out of range at the end of the list. The doc comment on removeAt says the position must be between 0 and size-1, but nothing enforces it.

My fix is to look the row up when the reply arrives, using dataModelListServices.indexOf(dataModelListService), since the callback still holds the model object. I could instead rebind the listeners more carefully, since notifyItemRangeChanged already rebinds later rows. That would not help a reply already in flight that captured the old index. indexOf returns -1 when the model is no longer in the list, for example after a second reply for the same row. So removeAt should return early on a negative position, and its comment should say so instead of stating a precondition. The related service-list adapter gets the same treatment in the same change. A test should accept two rows, let the upper row's reply come back first, and check that the lower row's reply removes its own service. It should also check that a repeated reply leaves the list unchanged.